The slew PPS ingestor reads many FITS header keywords (instrument, submode, filter, observation start and end dates, the NAXIS dimensions, MJD start and stop, and the PPS version) by spelling the names out as string literals wherever they are used. A typo in one of them would not be caught and would only surface at ingest time. These keyword names should be defined once in the project's shared constants, next to the date format that is already there, and the ingestor should refer to them by name. Ingestion behaviour must stay exactly the same.

Today the ingestor pulls header values in two ways. The first is a keyword map built from the exposure FITS file, which it queries for "INSTRUME", "SUBMODE", "FILTER", "DATE-OBS" and "DATE-END". The second is `NxsaFitsUtils.getKeywordValueAsString` against a FITS location, which it uses for "NAXIS", "NAXIS1", "NAXIS2", "MJDSTART" and "MJDSTOP", and against the pindex file for "PPSVERS". Every one of these is a bare literal at the call site. Nothing ties them together, and nothing would flag a misspelt name. A wrong keyword just returns null, which then shows up later as a NullPointerException or a NumberFormatException from `Integer.valueOf` or `Double.valueOf`.

There is a natural home for these names already. `Constants` holds `FITS_VALUES_DATE_FORMAT`, which this same method uses to parse the dates. The same cleanup is also moving icon sizes and the RMI config file names into `Constants` elsewhere in the project. I could add private static finals inside this class instead, but that would split FITS-related configuration between two places. I prefer one shared class so that any other ingestor reading the same headers can reuse the names.

I want the names to say where each keyword comes from. The instrument, mode, observation dates and PPS version describe the slew PPS product, so they go in one group. NAXIS, NAXIS1, NAXIS2, MJDSTART and MJDSTOP are read from the exposure image location, so they go in another. Filter is read from the keyword map, but I expect it to be an exposure-level keyword, so I'll group it with the exposure names. That grouping is a judgement call, and I should check it against what else in the project reads these headers.

The main risk is changing a value while moving it. Each constant must hold exactly the literal it replaces, including the hyphen in DATE-OBS and DATE-END and the upper case. FITS keyword lookup here is probably case-sensitive in the map. The rest of the logic stays as it is. The 'T' in the dates is still replaced by a space before parsing. A missing date keyword still throws a NullPointerException rather than a ParseException, and the existing comment describing that stays accurate. The null check on the PPS version still throws an IOException. Its message still names PPSVERS literally, which is fine because that text is for humans, and the log messages are untouched too. The exposure ID still comes from characters 24 to 26 of the file name. That is a different kind of magic value, and I leave it out of this change.

Outside this class, `Constants` needs the new entries. This file already uses `Constants`, so no new import is needed here. The other files in the same sweep get their own constants and, where they lack one, the import. `IngestServer` needs that import. `QueryManagerService` may need it too, which I still need to check.

A test should pin down that each new constant equals its previous literal, so that a later edit can't quietly break header reads. Beyond that, ingesting a representative slew exposure and pindex file should give the same instrument, mode, filter, start and end UTC, NAXIS values, MJD-derived dates and PPS version as before. I also want a case with a missing PPSVERS to confirm that the IOException path is still taken.